Phone-number verification sometimes fails even though the SMS does arrive. The code sent depends on the current month, minute and year, and the receiving side works it out again at arrival, so a message that crosses a minute boundary no longer matches. Verification should succeed whenever the message we sent comes back, whatever the timing.

The fragment builds a string from `Calendar.MONTH`, `MINUTE` and `YEAR`, Base64-encodes it, and sends it by SMS. Receiver_SMS rebuilds the same string from the clock when the message arrives and checks `msg.contains(...)`. Any delay that carries the send past a minute boundary breaks the match, and nothing is remembered between the two sides. Accepting the previous minute as well would only move the edge. I would rather draw a few random bytes, Base64-encode them, and store the exact string in a private SharedPreferences file named "verification" under "code" before calling `sendTextMessage`. The receiver reads that value back and compares against it. It has to handle a null value, when no verification was started, by not matching. The Calendar import then goes away here, and Calendar, Date and Base64 go away in the receiver.

The receiver also keeps only the body of the last PDU. A message split into parts would never contain the full prefix plus code, so the parts should be joined in order. Tests should check that a verification SMS arriving in a later minute still matches, that a message with no stored code does not, and that a multi-part SMS is read as one text.